Calling hashCode on a StockPickingTypeEntity throws a NullPointerException whenever its secret, code or name is null. That breaks putting such entities into hash-based sets or maps, and breaks any code that hashes them, such as caching or deduplication of picking types. A null value in those fields should just be hashed, the way a null is handled elsewhere, instead of crashing.

Right now hashCode calls this.secret.hashCode(), this.code.hashCode() and this.name.hashCode() directly, so any of those three being null throws. The existing comment says as much. The int fields go through Integer.hashCode and never throw. I think the cleanest fix is to route the three reference fields through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null entities then keep exactly the same hash values, the 31-multiplier chain stays as it is, and the field order is untouched. I'll also update the comment to say these fields hash to 0 when null. Writing explicit null ternaries would do the same job but adds noise to an already long expression. Objects.hash(...) would box every field and allocate an array, so I'd rather avoid it.

I still need to check that equals handles null in the same three fields. If it dereferences them too, equality would still throw even after this fix, and hashCode and equals should stay consistent. A test should build entities with each of secret, code and name null and confirm that hashCode doesn't throw. It should also confirm that two equal entities with nulls produce the same hash, and that a fully populated entity's hash is unchanged.